In the androidx.activity code, the code-2 path that should report an activity as fully drawn just throws a TODO ("issue 12"). Anything that reaches it crashes instead of reporting. This path should report fully drawn through the activity's FullyDrawnReporter, in the same way the reporter normally does once no reporter is left.

Right now p_2 carries no state, and its static a(p) only throws TODO("issue 12"). So any caller dispatching code 2 crashes. What code 2 needs to do is tell FullyDrawnReporter that drawing is finished. The reporter already has that logic: it posts its own report when its reporter count drops to zero. I don't want to copy that logic or call the activity's reportFullyDrawn directly. Doing either would skip the reporter's bookkeeping, and it could report too early while other reporters are still pending.

So p_2 takes the FullyDrawnReporter in its constructor, and a(p) calls addReporter and then removeReporter on it. If other reporters are still outstanding, the count stays above zero and nothing is reported. That is the behaviour I want. Whatever builds p_2 probably needs to pass the reporter now, and I still need to check those call sites. A test should cover two cases. With no other reporters, running code 2 triggers the fully-drawn report. With a reporter still held, running code 2 does not report.